Creating TwilioVideoModule and exercising its audio paths in a fresh setup, for example a Robolectric test, can crash with a null audioManager. Disconnecting or stopping audio before focus was ever requested can also crash. These paths should work on a freshly built module without prior setup.

Right now the constructor stores reactContext and registers the lifecycle listener, but it does not set audioManager. The field is probably filled in later by some other path. Any code that reaches the audio-focus release branch first will dereference null. That branch has a second gap. On API O and above it calls abandonAudioFocusRequest(audioFocusRequest) with no check, while the pre-O branch already guards on audioFocusRequest != null. On a module that has never requested focus, the request is null and the framework call can fail. So I will get the AudioManager from Context.AUDIO_SERVICE in the constructor, and add the same null guard to the O+ call.

Getting the service once at construction is simpler than getting it again before every use. A later assignment elsewhere still needs a look to confirm it returns the same service. The new module test builds the module through its package and calls disconnect, stopLocalVideo and startLocalVideo in teardown. It should pin down that teardown on an unconnected module does not throw.